The back-key handling in BaseDialog's onKeyDown is hard to read. It takes a bare parameter named `i` and compares it to the literal 4, and it leans on a comment to explain that 4 means the back key. The code should state its intent directly so the double-press-to-dismiss-spinner behaviour is obvious to readers, with no change in behaviour.

Right now onKeyDown receives the key code as `i` and checks `i != 4 || this.loadingDialog == null`. When that holds, it hands off to super.onKeyDown. Otherwise it runs the timing logic that needs two back presses within 2000 ms to drop the spinner. The comment has to explain that 4 is KEYCODE_BACK. That is a sign the code isn't saying it itself.

I'll rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_BACK, which has the same value. I'll also pass `keyCode` through to the super call. Once the constant names itself, the comment no longer needs to explain the number, so I'll trim it to just the two-press rule and its example timings. I'm keeping the condition, the `flags` assignment and the else branch as they are. This is purely about readability. The spinner path and the window-restart path should behave exactly as before. A test should check that a non-back key, or a back key with no loadingDialog, still reaches super. It should also check that presses at 0 and 1500 ms dismiss the spinner, while presses at 0 and 2500 ms do not.